When the user-info response body is not valid JSON, or reports success but lacks its result, decoding just logs the exception and carries on. The caller then treats a broken or incomplete reply as success. These cases should surface as parse errors. Error replies that carry a status and message should keep reaching the caller as they do now.

Decoding builds a JSONObject from the body and reads message and status first, then the result object and its fields such as avatar. Every JSONException is caught, its stack trace is printed, and decoding returns normally. This covers a body that is not JSON at all, and it also covers a missing "result", which then leaves the other response fields unchanged. Because of that, a malformed success reply looks like a normal decode. What separates the cases is resp_status. A nonzero status means the server sent a real error, and its message and status are worth keeping even with no result. A status of 0 means either that parsing failed before status was read, probably leaving the field at its default, or that a success came without its payload.

So in the catch block I throw ProtocolParserException with the exception message when resp_status is 0, and otherwise keep today's behaviour. I'll still need to check that decode's signature allows this exception and that callers handle it. Rejecting every missing result would hide error messages the caller needs, which is why I don't do that. Tests should cover a non-JSON body, a status-0 reply without result (both throw), and a nonzero-status reply without result, which keeps its message and status and does not throw.